SchoolActivity, the contact screen, extends the single-letter class c and sets up its toolbar through calls like a(toolbar) and f().b(true). Nobody can tell from reading it what the screen does, and it is unclear whether it builds against the support library. It should read like ordinary app code using the standard support-library activity and action bar API, matching the other activities, with the same toolbar behaviour.

Right now SchoolActivity imports android.support.v7.app.c and extends it. In onCreate it calls a(toolbar), then f().b(true), f().c(true), f().a(true) and f().a(10.0F), then a(toolbar) again before setting the title and the navigation listener. The names carry no meaning. From the call pattern I read a as setSupportActionBar, f() as getSupportActionBar(), b and c as setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, the boolean a as setHomeButtonEnabled, and the float a as setElevation. The same sequence appears in the other activities I am converting, and ContentTextActivity already calls setSupportActionBar where the others call a(toolbar), so the mapping holds up.

The fix is to extend AppCompatActivity and spell each call out in that order. I keep the second setSupportActionBar call even though it is probably redundant. Dropping it is a separate behaviour question, and this change should only rename. The same conversion goes into SettingsActivity, AnswerActivity, StartActivity and the rest, including RecyclerView and fragment calls, and any remaining single-letter uses in this file still need a look. To check it, build the project, open the school screen and confirm the toolbar shows up navigation, the school name title and its elevation.